When the utility builds configuration output for numbered access lists, the lists come out in an order that looks random and can change between runs or JVMs. Operators comparing or reading the generated configuration expect access list 2 before 10, and so on. The lists should print in ascending numeric order in every place that gathers them from the device's access map. Keys that differ only in leading zeros, such as "1" and "01", must stay separate lists and must not be merged.

In three methods the code walks `apdAccess_map.keySet()` and collects per-key `ArrayList`s into a local `HashMap<String, ArrayList>` called `aclList`, alongside an `accessorder` list. A `HashMap` promises no iteration order, so whatever later walks `aclList` gets hash-bucket order, not list-number order. That is the cause of the jumbled output. The same pattern appears in all three places, so all three need the same fix.

I want a sorted map in place of the hash map. `TreeMap` is already imported, but its natural `String` ordering is lexicographic and would put "10" before "2", which is no better for the user. So I'll give it a comparator that parses both keys with `Integer.valueOf` and compares them as numbers. A `TreeMap` uses its comparator to decide key equality, so a purely numeric comparison would treat "1" and "01" as the same key and quietly overwrite one list with the other. To prevent that, the comparator falls back to plain string comparison when the numbers are equal, which keeps it a consistent total order. I'll hold it in a single static final comparator shared by the three maps, which fits this `Serializable` class. I'm not changing the iteration over `apdAccess_map` itself.

The weak point is that the comparator assumes every key parses as an integer. A named or otherwise non-numeric access list key would throw `NumberFormatException` when it is put into the map, so I should check what keys `apdAccess_map` can really hold. Once the three maps change, `HashMap` is probably unused and its import can go. I need to confirm nothing else in the file still uses it. A test should feed keys like "10", "2", "1" and "01", then check that iteration goes 01, 1, 2, 10 with four distinct entries.